The bidding-record screen and its list adapter decide what to show and which page to open from a record's isStop status, but they compare it against bare numbers 0 to 4. Nothing in the code says which number means won, failed, expired, completed or still open, so the logic is hard to read and easy to get wrong. I want these checks expressed by status name, with exactly the same behaviour for every status.

Right now onRecordSelected in MyBargainingFragment branches on raw isStop values. 1 and 3 open nothing. 2 opens the deal detail when requireType is 0 and something else otherwise. A separate if then sends 0 and 4 to openBiddingOrPeakDetail with requestCode, so the list can refresh on RESULT_OK. Values outside 0 to 4 fall through and open nothing. The adapter repeats the same literals: it shows the countdown for 0 and 4, swaps in the grab button for 4, shows the raised-price notice for 0, and picks status icons in a switch.

The problem is only readability. The meaning of each number lives in comments and in habit, and the two classes must agree on it. I'll replace the literals with the named BiddingRecordType constants: NO_ROBBERY for 0, EXPIRED for 1, COMPLETED for 2, BID_FAILED for 3 and BID_WON for 4. Named constants rather than an enum keep isStop an int, so no parsing or model change is needed. The switch in updateStatusIcon needs compile-time constant case labels, so these have to be static final ints holding exactly those values.

The branch structure stays the same, including the empty branch for expired and failed records and the separate requestCode branch. Unknown values must still open nothing and hide the countdown. I need to update the fragment and the adapter together so no raw status number is left behind. A test should feed records with isStop 0 through 4, plus one out-of-range value, and check the same navigation, countdown visibility, grab button and icon as before.